On the assistant message list screen, a refresh empties the data before the request returns, but the list keeps showing the old rows, which can go stale or out of sync. Also, if loading more fails, the next attempt skips a page. Both should behave correctly.

When the list is reloaded with isClear set, the code resets currentPage to 1 and clears mDatas, but it does not tell the adapter. The RecyclerView or ListView keeps rendering rows that no longer exist in its backing list until the response comes in. If the user scrolls or taps in that gap, the view can reach into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the first load probably happens before the adapter is created. I'm not deferring the notify until the response arrives, because the gap before then is exactly where the mismatch lives.

On failure, fail() only shows a toast and hides the loader. currentPage was probably incremented before the load-more request was sent, so a failed page is never fetched again. If mSwipeToLoadLayout.isLoadingMore() is true, I'll decrement currentPage before hideLoad(), since hideLoad probably resets the loading state. Tests should check that a failed load-more, followed by another one, requests the same page. They should also check that a refresh empties the visible list at once.